When the user switches image server in the reader, the page holder must drop the loader's in-flight task for that page, so the next load starts fresh from the new server. Today the holder cannot reach the loader's per-page task map, so old tasks can be reused.

Today the loader keeps a private `LongSparseArray` of `DelegatingJob`s, `pendingPages`, keyed by `page.id`. The load path reuses any entry that is not cancelled unless `forceReload` is set, and it inserts new jobs while synchronized on that map. The holder's server-change branch wants to look up `loader.tasks[page.id]`, cancel it, and remove it while holding the `loader.tasks` lock. It can't, because the map is private and has another name. I will rename it to `tasks` and make it public, so the holder's lookup, cancel and synchronized removal compile against the same object.

A dedicated invalidate method on the loader would hide the map better. But the holder code already expects the map itself and locks on it. Exposing it is the smallest step, and it keeps one lock object shared by the put and the remove, so their locking stays consistent. Cancelling alone would already stop reuse, since cancelled jobs are skipped, but removing the entry keeps stale jobs out of the map. A test should check that after a server change the next load for that page returns a new job and no longer gets the old entry.